In dark mode, the close button of the "Contact us" dialog is hard or impossible to read. The app follows the device's night setting, but the CLOSE label ends up with too little contrast against its button tint. The label should stay readable in dark mode. The J22 test should also check this, so the regression cannot come back unnoticed.

The existing J22 test opens "Contact us" from the drawer and checks that the dialog shows the configured address, "support@faith.example". It then taps tv_close_contact_us as a plain View and moves on to the account page. Nothing checks how the close button looks, and the test only runs in the default day configuration. A dark-mode readability problem with that button would pass unnoticed. The fix itself is probably in the dialog's layout or the night colour resources, and that still needs a look. My part is to make the test catch the problem.

I run this test method under the "+night" qualifier, which stacks on the class-level size and density config. Inside it I fetch the close view as a TextView. I compare its currentTextColor with the colour its backgroundTintList resolves to for the view's current drawableState, using ColorUtils.calculateContrast, and I require at least 4.5, the usual legible-text threshold. Resolving the tint for the actual state matters more than taking the default colour, because that is the colour the user sees. The `!!` on backgroundTintList is deliberate: if the button has no tint, the assertion meant to verify contrast cannot run, so the test should fail loudly rather than pass. After the check I still click the view, so the rest of the flow is unchanged. I also update the doc comment to describe the dark-mode expectation.